Pasting a file or directory in the file chooser reports errors through a field on the handler object. The recursive paste routine sets the field when something goes wrong, and the two callers clear it and read it around the call. The result of one paste depends on hidden state in the handler instead of on the operation itself. This is fragile: it is easy to forget the reset, and the code is hard to follow. The paste operation should report its own success or failure directly, and the callers should still show the same error alert when any part of the paste fails.

Right now `pasteFile` returns nothing. When `mkdirs()` fails for a directory, or when `IOUtil.copyFile` or anything else throws, it sets the instance field `pasteFailed` to true. Both paste entry points set `pasteFailed = false`, call `pasteFile`, add the `updateTree()` script, and then check the field to decide whether to add the `msg.file-chooser.paste.error4` alert. The outcome travels through mutable state on the handler. It works only because every caller resets the field first, and it would not hold if the handler were used for overlapping operations.

I'll have `pasteFile` return a boolean. It keeps a local `ok`, starting at true. A failed `mkdirs()` or a caught exception sets it to false, and it is returned at the end. In the recursive case I combine each child's result as `pasteFile(...) && ok`, with the call placed first. That way a failure in one child does not short-circuit the call, and the remaining siblings still get copied. This matches the current behaviour, where the loop keeps going after a failure and only the flag records it. Writing `ok && pasteFile(...)` would skip the later children after the first failure, which changes behaviour. So the ordering matters.

The two callers then keep the returned value in a local `pasted` and show the alert when it is false. The field and its declaration go away. I should check that nothing else in the class reads or writes `pasteFailed`. Its private field suggests it was only ever used here, but that still needs a look. A failure inside the catch block still logs the warning as before.

A test should cover three cases. A plain file copy that succeeds produces no alert. A directory whose `mkdirs()` fails returns false. A tree where one child fails still copies the other children and reports failure overall. A test could also check that a failed paste followed by a successful one does not carry the error over.